The view models' API error handling is out of step with the current ApiResult shape. Call sites read ApiError fields that no longer line up: `error` in some view models, and `handler`, `tag` or `errorInfo` in others. These should all pass the error body and the server message to the shared handler the same way, so the project compiles and errors are reported consistently.

In SearchViewModel, both ApiError branches call handlingApiExceptions with awaitFlow.error and awaitFlow.message. ProfileViewModel, MainActivityViewModel and SuperPowerViewModel pass errorBody together with a mix of handler, tag or errorInfo. StorePayViewModel goes further and calls throwable() and message() methods. It looks like ApiError now exposes errorBody and message as properties, so the shared handler should get those two everywhere. The other branches still read `error` on ServerError and UnknownError, so only the ApiError branch changes in this file.

I'll switch both call sites here to awaitFlow.errorBody and leave the message argument and the toast branches as they are. The same swap is needed in CartViewModel, including the branch that passes null for the message. The other view models need their second argument changed to message, and in StorePayViewModel the Success and ApiError reads also have to become plain property access. Remaining usages of the old accessors elsewhere still need a sweep. A test should check that an ApiError hands its errorBody and message to handlingApiExceptions.